Several connection processors each carry their own copy of the rule that a masked secret sent back from the edit form keeps the secret already stored under that connection name. The Pulsar processor inlines the rule for JWT tokens, keyed on the web service and broker URLs. The Mongo processor has a private helper for its SSH secret and SSL client key password. These copies can drift apart, and each one has to import the masking check and the connection config itself. I want this rule in one shared place, with every connection type behaving exactly as it does today.

Today the Pulsar JWT branch reads the token from the bean. When `WebServiceUtils.isDefaultPassword(token)` holds and the name is non-empty, it fetches the stored connection through `ConnectionConfig.getInstance().getConnectionWithoutCheck(name)`. If that connection is a `PulsarConnectionConf` with a `PulsarJWTAuthentication`, and both `getWebServiceUrl()` and `getBrokerUrl()` equal the new conf's, it takes the stored token. Mongo's private `storedSecret` follows the same shape, typed to `MongoConnectionConf`, with the type check baked in and a per-field check.

The duplication is the whole problem. I'll lift the helper into `ConnectionUtil` as a static `storedSecret(name, secret, check, function)` working on plain `Connection`. It keeps the masked-secret test and the non-empty name test, looks up the stored connection, and applies the extractor only when the connection is non-null and the check passes. Otherwise it returns the secret unchanged. I could have made it generic over the connection class, but a plain `Connection` signature keeps it simple. The cost is that each caller puts its own `instanceof` into the check. For Pulsar that means the check covers the class, the JWT authentication type and both URL comparisons, and the extractor casts to read the token. Because `&&` short-circuits, the casts in the check are only reached after the `instanceof` passes.

Edge cases stay as they are. An empty name, or a secret that isn't the default mask, returns the bean value untouched. If the stored connection is gone or of another type, the masked placeholder passes through as before. Pulsar's imports of `WebServiceUtils` and `ConnectionConfig` become unused and go. In Mongo, the private helper and the `Function` import are removed, and its two call sites add `instanceof MongoConnectionConf` to their checks.

Tests should pin down four things. A masked token with the same URLs returns the stored token. A changed web service or broker URL keeps the masked value. A stored connection using basic auth is not read as JWT. An unmasked token is always passed through. Mongo's SSH host/port condition and its unconditional SSL password restore need the same checks.